Every Robolectric test that needs a running SlamActivity copies the same two lines: it builds an Intent carrying the "platform_downloaded" extra, then builds and sets up the activity. This is duplicated across test classes and drifts easily. Launching the activity the way the launcher does should live in one shared test helper.

In PapayaPaymentTest's setUp, and likewise in StoreTest, BridgesTest, GoogleInAppBillingTest and AudioTest, the same setup is repeated: a new Intent built from RuntimeEnvironment.getApplication() targeting SlamActivity or a subclass, with "platform_downloaded" set to a null String, handed to Robolectric.buildActivity(...).setup(). Some tests keep the controller and others just call get(). SlamActivityTest already has a start(platform) method for this, but it is private to that class. Fixtures is the shared home for test helpers, so I'll put a generic startSlam(Class<T extends SlamActivity>, String platform) there that returns the ActivityController. Returning the controller serves both callers that need it, such as GoogleInAppBillingTest, and callers that only call get(). The type parameter covers Fixtures.AssetSlamActivity.

In PapayaPaymentTest I replace the two lines with Fixtures.startSlam(SlamActivity.class, null).get() and drop the now-unused RuntimeEnvironment import. Robolectric is probably still used by launchPayment, so that import stays. I need to confirm that passing null still yields the same null extra once it goes through the String parameter. It should, because putExtra(String, String) is the overload chosen either way. The other test classes get the same edit, and each needs its now-unused Intent, Robolectric or RuntimeEnvironment imports removed. No new test is needed: the existing suites passing unchanged is the check.